ContactUtil carries duplicate names for the same things: two contact lookup methods, several aliases for the conversation projection, and paired fields for number/address and photo/photoUri. Callers use them inconsistently. The helper should expose one name for each thing, and every caller should use it.

ContactUtil currently has getContact, which does the PhoneLookup query. getContactInfo only forwards to it. The projection exists as conversationProjection, and CONVERSATION_PROJECTION and PROJECTION are aliases of it. ContactInfo fills both number and address with the same value, and it copies photo into photoUri after the lookup. parseAddresses and getContactList both just wrap getNumbersByIds. In this sheet, multi-recipient rows call getContact(numbers[i], requireContext(), true) and read only name. I am keeping getContactInfo, address, photoUri, CONVERSATION_PROJECTION and getNumbersByIds as the surviving names. Schedulesms_Send already mostly uses them, which keeps the churn small.

Here the fix is only the method rename. Because name is the only field read, behaviour stays the same. The single-recipient case still takes conversation.getName(). The isGroup flag stays true. Once the aliases and duplicate fields go away, any caller I miss breaks at compile time, so a full build is the real check. Home_Activity, NewMessageFragment and Schedulesms_Send also need updating, and any unshown files still need a look. A test should confirm that an unknown number gives its address as name with known 0, and that a saved contact fills photoUri.